The notification screen's view binding still looks up its loading layout as the old `o.LoadingLayout` type. The app's screens are moving to the shared custom loading layout in the `common` package. The binding's lookup type must match the field's declared type, so it has to follow that move.

Right now NotificationActivity_ViewBinding looks up `customLoadingLayout` through `AFh1hSDKAFa1zSDK.onXdkEvent` under id 2131365571. It passes `LoadingLayout.class` from `o`. The binding checks the found view against the class it is given, and the type passed has to match the field's declared type. So once the activity's field becomes the common loading layout, this lookup has to name that same class. Otherwise it will not line up. The fix is to import `common.CustomLoadingLayout` in place of `o.LoadingLayout` and pass that class. The toolbar and RecyclerView lookups stay as they are.

The other bindings that share this id, such as UnlockPremium, MyDoctor and NotificationDetail, get the same swap. So do the wellness bindings that use `R.id.custom_loading_layout`. I still need to check that NotificationActivity's field and the layout XML under this id use the new class. A test should inflate the screen and confirm that `customLoadingLayout` binds as the new type without a cast failure.